A speaker's profile sheet shows the name, designation and a bookmark, but it gives no way to write a note about that person, even though the layout has an "add note" entry. Tapping it should open the notes sheet for this speaker. A note saved there should still be shown when the sheet is opened for the same person again.

Right now PeopleProfileBottomSheetFragment wires up the bookmark through addBookMarkViewModel and removeBookMarkViewModel, and reports the change back to the caller through bookmarkChanged with the row position. binding.llAddNote has no click listener, so the note entry in the layout does nothing. AddNotesBottomSheetFragment already takes a targetId and a noteType, and the attendee list probably opens it from each row's notes icon. The simplest fix is to reuse that sheet here: pass speakerId and NoteType.ATTENDEE.name, and show it with childFragmentManager under AddNotesBottomSheetFragment.TAG. A separate note flow just for speakers would only duplicate it.

Using ATTENDEE as the type means a speaker's note shares storage with the same person's note from the attendee list, as long as the ids line up. That is probably what we want, but it is worth checking. The notes sheet currently has only a text field and a close button, so it needs a Save that stores the note on the device, keyed by type and id, and fills the field back in when the sheet opens. Tests should check that a saved note comes back when the sheet is reopened for the same person. I'll also update the class doc to mention notes.